The popups are written against an older naming of the shared HUD and popup helpers: finding a child actor by path, binding a click on a button path to a named handler, and registering a handler. The helpers now go by shorter, consistent names. Looking up children uses one call, click bindings use the click-oriented name, and handler registration uses the same register-style verb as actor registration. The failed-level popup, along with its sibling popups, should use that vocabulary. Its behaviour should stay exactly the same.

Today this popup looks up its "level" and "score" groups and their "lb" labels with findActor, and wires "failed/replay" and "failed/cancel" to "failedHandler" with bindButton. It registers itself through registerActor and registerHandler. The helper names are being unified, so the lookup becomes find and the click binding becomes bindClick. The argument lists stay the same: path and expected class for find; path, handler name, event name, 0, and null for bindClick. This file already calls registerHandler, so that call stays as it is. Pause and revive still call addHandler and move to registerHandler.

I am doing a straight rename at each call site rather than adding wrappers under the old names. Keeping both names would leave two ways to do the same thing, which is the inconsistency this work is meant to remove. That only holds if find and bindClick behave exactly like the old calls. find must return the typed actor, or something that fails the same way, for nested paths like "level/lb". bindClick must fire on a click as the old binding did. I still need to confirm this in the Popup base and the HUD.

Every popup touched needs the same treatment: failed endless, pause, completed-all-level and revive. Any remaining findActor, bindButton or addHandler callers elsewhere need a search. A useful test opens the failed popup and checks the following. The level and score labels show the current level and the session score. Both groups fade in after the delay. Tapping replay and cancel reaches the handler with the "replay" and "cancel" events.